Multipart uploads built by our HTTP layers end with a plain boundary line instead of the closing delimiter. The body ends "--boundary\r\n" when it should end "--boundary--\r\n", so strict servers may reject the upload or misparse the last part. This happens in DHTTPConnection, both sync and async, and in HTTPConnectHelper. Bodies should be well-formed multipart/form-data, and their declared length should still match the bytes sent. Separately, DHttpConnection's async fetch should report onConnect to its delegate on the main thread, the way the other callbacks are used from UI code.

Today both DHTTPConnection and HTTPConnectHelper write the multipart body in the same shape. The body opens with "--" plus the boundary and "\r\n". Each string part then writes its Content-Disposition header, a blank line, the value, and "\r\n--boundary\r\n". File parts do the same around their raw bytes. Each part therefore ends by opening the next one, and the last part leaves a dangling delimiter line with no "--" suffix. Both classes also measure contentLength up front for fixed-length streaming, so every byte counted must match a byte written.

The cleanest fix is to move the line break. The body opens with just "--boundary". Each part starts with "\r\n" before Content-Disposition and ends with "\r\n--boundary" and no line end. After the last part, "--\r\n" finishes the closing delimiter. This is better than trying to trim or rewrite the last delimiter. That would need to know which part is last across two separate loops, strings first and then files, and the measuring pass would have to copy the same special case. With the new shape every part is identical, and the only additions are a constant four-byte tail and one matching write. I need to apply the same shape in the measuring buffer, in the write of the opening boundary, in the string-part writes, in the file-part header and trailer, and in the final "--\r\n" write, in both classes. The comments describing the byte counts, such as the "--b\r\n" example, need updating too.

Edge cases: a request with only string parts or only file parts must still end correctly. Since the closing tail comes after both loops, it does. The byte count of the file data is added separately and is unchanged. A mismatch between the declared length and the bytes written would make the connection fail, so the test should send real requests rather than only compare buffers. While I am in HTTPConnectHelper, connectSync should clear errorException at the start. Otherwise a reused helper could report a failure from an earlier call. DHTTPConnection's isCancel is read from the connection thread and set from elsewhere, so it should be volatile.

For the test, I'll start a local HttpServer on a free port that records each request body as ISO-8859-1 and replies 200. First I send one request with a string part and a file part through connectSync, then the same request through connectAsync. I'll assert that both bodies equal the exact expected string, with the closing "--boundary--\r\n". Then I send a BaseRequest subclass through HTTPConnectHelper on a separate thread. Its exact parts probably depend on what onPrepareRequest adds, so I only check that the body starts with "--boundary\r\nContent-Disposition" and ends with "\r\n--boundary--\r\n". That check relies on the boundary probably being shared between requests, which I should confirm. I'll use AppStart.waitUntil to wait for the server to see each body.

The second concern is DHttpConnection.fetchAsync. onConnect probably fires on the worker thread today while the other delegate callbacks are posted to the main looper. That difference needs a look in that class, and onConnect should be dispatched the same way. The test sets a delegate that records the thread in onConnect, starts an async fetch against the service's API URL, waits until something is recorded, and asserts that it is Looper.getMainLooper().getThread().

A related engine test checks that a DAdsEngine listener passed to loadAds from another listener's failure callback is told about that second download. That probably means the engine must not clear or overwrite its listener set after it starts notifying.